The view binding classes, including ActivityShopMultipleSelectBinding, look up child views through a helper called k_2.n, imported from androidx.appcompat.widget. That name is unclear and is not the standard view-binding lookup. Make these bindings use the normal view-binding child lookup so they read and behave like ordinary generated bindings. The bind logic and its missing-id handling should stay exactly as they are.

Each bind method walks a labeled missingId block. It sets id before every lookup, fetches the child with k_2.n(rootView, id), casts the result to the expected type, and breaks out on null. The clEmpty include is fetched as a plain View and passed to LayoutEmptyBinding.bind. The helper's name says nothing about what it does, and it comes from appcompat rather than from the viewbinding library, so it is unclear what contract these classes rely on. I will switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) with the same arguments. The casts, the null checks, the break, and the ordering of id assignments stay the same, so the view reported as missing after a break is unchanged.

The same swap is needed in every binding that uses k_2.n. That covers ActivityBaseChooseListBinding, ActivityValtetroFixPartBinding, ActivityChooseBankBinding, ActivityIotReturnPartsBinding and probably more. A leftover import or call would keep the old dependency. I still need to confirm that the viewbinding artifact with ViewBindings is on the module's classpath. A test should inflate one of these layouts, check that bind returns non-null fields, and then remove a view and check that the failure names that view's id.